When I tap a schema in the chart's schema drawer, a non-cancelable "loading" dialog appears and nothing in the load dismisses it. It should close on its own once the schema load has finished, whether it worked or failed, so the chart screen is usable again.

ItemClickListener builds a dialog, makes it non-cancelable and not closable by touching outside, shows it, and then starts a thread running SchemaLoadTask with only itself and the SchemaItem. The task does its work inside a try block whose catch only prints the stack trace. It has no reference to the dialog, so nothing closes it. The user probably ends up stuck behind it, success or not.

I'll give SchemaLoadTask the dialog through its constructor and update the one call site in ItemClickListener to pass dlg. I'll call dismiss after the try/catch, so both the normal path and the exception path close it. Dialog.dismiss may be called from any thread, so I can call it straight from the worker instead of posting a Runnable to the UI thread. ChartDataLoader also calls dialog.dismiss directly from its worker thread when there is no activity. What happens if the activity is already gone when dismiss runs still needs a look. A test should check that the dialog is dismissed after a successful load and after a load that throws.